In the HTTP channel tests, the case that checks an unparseable URL builds its request and parses the response by hand, copying what the shared `http` helper already does. This happens only because the helper always derives the URL from the mock server. The duplicate is noisy and can drift from the helper. I want that case to go through the same helper as every other request in the test.

The `http` helper in HttpTest takes a type, method, path and optional body. It always sets the request URL to `server.url(path).toString()`, and it also attaches the `X-Token` header, the `name` form field and the body before calling `PbFlutterMethod.http` and parsing a `PbChannelHttpResp`. The error case that needs a bogus URL ("no url") cannot express that through the helper, so it rebuilds the whole call inline. That inline copy also differs quietly: it sends no header, form or body. For an unparseable URL that probably doesn't matter, because the request should fail before any of those are used. The assertion still expects code -200, httpStatus -1 and an empty message.

I considered writing a second helper that takes a raw URL. A smaller fix is to give `http` a trailing `url` parameter whose default is `server.url(path).toString()`. Default arguments in Kotlin can refer to earlier parameters, so every existing caller behaves exactly as before. The error case then passes an empty path and names `url = "no url"`. I'm splitting the signature across lines because it has grown too long. No other files need to change, and the existing assertions stay the same. The test must still show that an unparseable URL produces that message-less error.